In BaseListPresent, the overridable hook that runs when a page has loaded or failed is called onLoadStart. The name says the opposite of when it fires, so subclasses that hide loading indicators are misleading or wired up wrongly. Its name should say that loading has finished.

In BaseListPresent, the success callback and the error callback both call onLoadStart(view), and that call comes first in each one. By that point the response or error has arrived, so the hook really marks the end of a load. onLoadStart is a protected, empty method that subclasses override, and its name suggests something like showing a spinner before fetchPage runs. A subclass that trusts the name will put the wrong logic in it. I'm renaming it to onLoadFinished rather than adding a real start hook, because this hook has never been called before a load begins and its only job is completion.

The rename changes behaviour for overriders. Any subclass that still overrides onLoadStart stops being called once the base method is gone, and without @Override it still compiles. I should probably search the project for overrides and move them to onLoadFinished. A test should check that onLoadFinished runs on a successful page and also on an error, including the -90004 empty-first-page case.